Each system RPC call through the connection class opens a connection and an input stream and never closes either. Repeated calls therefore keep resources open until something else reclaims them. The reply decoding also trusts the class names the peer sends. Any named class is loaded and initialized even when the reply cannot use it. The failure then surfaces late, as a confusing cast error. I want every invoke path to release the connection and both streams whether the call succeeds or fails. A reply naming an unsuitable class should be rejected early, with a clear error, and before the class is initialized.

Both invoke overloads, one taking a String argument and one taking an Externalizable argument, do the same thing today. They open a DataOutputStream and a DataInputStream on conn, write the service name, method and argument inside a try, and close only out in the finally. Then they call readResult(in, cl) outside that block. Neither in nor conn is ever closed. A connection object and its input stream are left open after every call, including calls where readResult throws.

I will nest the structure. The outer try covers the write and the read, and its finally closes in and then conn. The inner try keeps the current write and closes out in its own finally. Out must still close before readResult runs, because closing it is probably how the server learns the request is complete. Moving that close to the outer finally could make the read wait forever. In the String overload the write and return get reindented inside the outer try. In the Externalizable overload the return moves inside it. If out.close() itself throws, the outer finally still runs, so in and conn are released on that path too.

In readResult, the EXTERN_RESULT and exception branches resolve class names taken from the stream. With no loader they call Class.forName(name), which initializes the class and uses the caller's loader. Then they cast the new instance or the constructed object. I will switch to the three-argument Class.forName with initialize set to false and SystemRPCConnectionImpl's own class loader. That keeps the lookup tied to this class's loader and keeps static initializers from running just because a name appeared in a reply. After loading, I check assignability before instantiating. For EXTERN_RESULT, a class that is not Externalizable raises an IOException naming the class. In the exception branch, a class that is not an Exception raises a ClassCastException. The surrounding catch (Exception ex) already handles that, so it takes the existing fallback path rather than creating a new failure mode. When cl is supplied, cl.loadClass is kept, and it does not initialize the class anyway. The assignability checks apply in both cases.

I considered only catching ClassCastException after newInstance(). That still constructs an instance of an arbitrary class, which is the behavior I want to avoid, so checking first is better. The remaining lines after the catch in the exception branch are not part of this work and still need a look to confirm the fallback produces a sensible exception.

Tests should pin down several things. After a successful call, and after one where readResult throws, the connection and the input stream are closed. The output stream is closed before the result is read. A reply with EXTERN_RESULT naming a non-Externalizable class throws an IOException without instantiating that class. An exception reply naming a non-Exception class ends in the fallback handling. A test class with a static initializer that records it ran would show that name resolution alone no longer initializes it.